The loan order details screen has two display problems. Its footer shows rows that are visible but empty, and the order's serial number ("流水号") label, which is dark, sits on a background it doesn't read well against. The footer should show no blank lines, and the serial number should appear as "流水号：D" followed by the order id, on a white backdrop.

The only change here is to the loan test. It makes the details-screen test assert what the screen must show, so the layout or adapter fix made alongside it can be checked. Right now the test opens the details, checks that the applicant facts (name, age, sex, marriage, product, amount) appear in the shown text, then clicks grab and waits for orderStatus to become "1". Nothing covers the footer's empty rows or the serial number's colouring, so regressions there slip through.

I take the last item of rv_content as the footer and walk its children. Any TextView that is visible must have non-empty text. Hidden or non-text children are fine, because hiding an empty row is a valid fix and I don't want to force a particular one. From the first row I read tv_serial_number. It must read exactly "流水号：D" plus the order's orderId, which pins both the label and the "D" prefix. For the colour check, I don't want to tie the test to which view owns the background. A small helper, backdrop, climbs parents until it finds a ColorDrawable background and returns that colour, and I assert it is Color.WHITE. One edge case is that the helper assumes some ancestor has a plain colour background. If none does, it walks off the root and fails loudly, which I accept. I place these checks before the grab click so the screen is still in its initial state.